When I pick several days in the device protection detail screen and change their settings, the stored protection settings change right away, even before the device confirms the change and even when the request fails. The saved state should change only after a successful response, so that a failed or pending request leaves the shown settings unchanged.

At the moment, when I build the commit, commitList is filled with the day lists taken from viewMode.protectionBean.protectionList. Only the outer references are copied. So when I then clear and refill commitList[i] for each position in commitPosList, I am really changing protectionBean's own day lists. The bean ends up changed before the device has answered. On a failure the local copy is left out of sync with the device. Also, on success protectionList is set to commitList itself. That makes the fragment's working list and the bean the same object, so the next clear() of commitList wipes the bean's list as well.

I will copy each day list into a new ArrayList when I fill commitList, so the edits stay inside the commit. On success I will store a fresh ArrayList(commitList) rather than the fragment's list itself. The Protection objects inside stay shared; that is fine as long as nothing changes them in place, and that still needs a look. The null-assert on the bean and its list stays as it is. A test should check that after a failed set, protectionBean's lists are unchanged. After a success, a later commitList.clear() should not touch the bean's list.